On the fence screen, tapping the refresh button seems to redraw the fence by stacking another map tile layer over the old one instead of replacing it. Each refresh should leave exactly one tile layer while still showing the fence and its members.

The fence test opens a fence from the list and waits for three markers. It checks that the visible region contains the fence point, but never touches the refresh button on the fence screen. Probably the screen's refresh path re-runs the drawing code, and that code adds a tile overlay every time without removing the previous one. The home fragment's tab switching likely shares the same drawing pattern, which is why its test also gets a single-tile check after moving to the offline tab. I want the drawing code to reuse or remove the existing overlay rather than clear the whole map, because clearing would also throw away the markers the tests count.

For the test, I tap iv_refresh, let pending work settle, and assert that the map holds exactly one tile layer. Counting tile layers on an AMap probably needs a reflective helper in Guide, so the test method now declares throws Exception. The first open should keep its three markers and its bounds. The refresh itself is what has to leave a count of one.